When a student device syncs, it receives the weekly schedule rows of every class, not only the class the student belongs to. Students should see only their own class's timetable. Other classes' data should not reach their device, and the student sync test should guard this.

In the student sync test, the local tables are populated after a sync as a student with national code 1360123456. The test already checks that the students table holds only that student. It checks weekly_schedule only for having rows at all. The sync probably hands the whole weekly_schedule table to every role, so a student gets rows for classes they are not in. The fix belongs in the server-side or role-based query that builds the student's payload. It should filter the schedule by the student's class links in students_classes, the same way the students table is already narrowed.

For the test, the fixture student sits in class 1. I'll assert that the total weekly_schedule count equals the count where classroom = 1. This fails if any other class's row leaks through. The existing assertRows check still requires the table to be non-empty, so an empty result can't pass by accident.